RefreshableFactory builds its lazily-started initial sharing policy through unclear names, g_2.a_2.b typed as StartedLazily, instead of the public kotlinx.coroutines SharingStarted API. This makes the code hard to read and ties it to non-public types. It should use the documented Lazily strategy, with no change in behaviour.

Right now RefreshableFactory imports StartedLazily and g_2 from kotlinx.coroutines.flow. It gets its start policy from g_2.a_2.b and stores it as a StartedLazily. The name does not say what the value is, and the declared type is an internal class, not the public interface. The plain way to get this value is the Lazily property on the SharingStarted companion. From Java that is SharingStarted.Companion.getLazily(), held as a SharingStarted. Using it keeps the same lazy start and drops the unclear reference. The ResourceState.Initial starting value stays as it is.

SubmittableFactory has the same pattern and needs the same fix. The other places that use g_2.a_2.a(n) should probably move to WhileSubscribed, but I still need to check that each argument maps to the right parameters. After the swap the file would import SharingStarted twice, so I should keep one import. A test should check that the flow still does not start until its first subscriber arrives.